The flats list treats a missing flat type as normal, and the masters test leaves a flat whose type has been deleted. Every flat should have a flat type. The list should rely on that, and the test should clean up flats before their flat type.

Today, when `FlatControllerUtility` builds each row of the flats list, it checks `getFlatTypeObject()` for null and falls back to null for `flatType`. The masters test relies on that path. It deletes the flat type while the flat still exists and then expects the list to answer with an empty `flatType`. This makes a flat without a type look like a supported state, when a flat should always point to a real type. I'll read the name straight from the flat type object and drop the fallback.

Once the guard is gone, a missing type fails during list building instead of being papered over. The test therefore has to tear down in dependency order: the flat, then the building, and the flat type last. It should still check that the list is empty after the flat is deleted. Whether deleting a flat type that flats still reference is blocked elsewhere still needs a look. If it isn't, the list would probably fail for such flats.